When the activity is recreated, for example after rotation or process death, the pager's restored pages stop receiving record-change updates from notifyRecordChanged. Adding or removing a record then leaves those lists stale until the user navigates away. Restored pages should receive updates just like freshly created ones.

Right now the adapter's fragments list is filled only inside getItem, which appends each fragment it creates. After a configuration change, the base pager adapter probably finds the existing fragments through the FragmentManager and never calls getItem for them. notifyRecordChanged walks pagerAdapter.getFragments(), so those restored pages are never reached. Tracking inside the framework's instantiateItem covers both paths, because it returns whichever fragment ends up attached, created or restored. I could stop appending in getItem and rely only on instantiateItem. For now I am keeping getItem as it is. The existing comment already warns that a repeated getItem appends a duplicate, and that behavior stays.

Because getItem has already appended a freshly created fragment by the time super.instantiateItem returns it, instantiateItem must check contains before adding, or every new page would be listed twice. The doc comment on notifyRecordChanged should say "created or restored" instead of tying it to getItem. A test should recreate the activity, change a record, and check that the restored page updates exactly once.